The section comments in SpaisaTest read like "job 1: look up a sender" through "job 7: delete a beneficiary with the OTP". The numbers point to an outside job list that a reader of the test cannot see. They also break easily: the same numbering in YesBankTest already skips job 3, and across the money-transfer tests the numbers do not line up for the same flow. The wanted result is section comments that describe only the flow under test, with no job numbers, so the suite stays readable on its own.

SpaisaTest groups its tests under banner comments of the form "// ---- job N: ... ----", numbered 1 to 7. The sections are: look up a sender, register a sender, KYC page and PAN update, add a beneficiary and validate its account, transfer with the TPIN, history and re-initiate a failed transfer, and delete a beneficiary with the OTP. The text after the colon already says everything a reader needs. The "job N" prefix only ties the file to a numbered list that lives outside the code. Worse, the same label means different things across files: "job 3" is KYC here, the beneficiary step in Dmt2Test and PaytmTest, and missing entirely in YesBankTest.

I'm removing the "job N:" prefix and keeping each description word for word. This stays a plain rename of the label. Renumbering the files to agree with each other would keep the dependency on the outside list and would go stale the next time a section is added or dropped. Turning the sections into nested classes or separate files would be a structural change that nothing here calls for.

The same cleanup has to happen in the sibling suites that share the convention: Dmt2Test, YesBankTest and PaytmTest use the same banners, and SignInTest uses "Job N:" in its Javadoc and an "Issue 2, jobs 1-7" class comment. Other test files probably need a look for the same pattern. These are comments only, so test names, setup and assertions stay exactly as they are and nothing new needs testing. It's enough that the suite compiles and runs as before and that a search for "job " in the test sources finds nothing.